The camera home screen no longer fits the code around it. Its presenter type, connection event, app-state singleton, handler and helper calls now have different names, and the dialog controller calls methods on the activity that it does not have. Two behaviours are also wrong. The saved firmware-update record holds the raw server response instead of the download details built from it. After the upgrade dialog is dismissed, the "like the app?" prompt never appears. The home screen should build again, store the right firmware record, and follow the upgrade dialog with the like-app prompt.

Right now the home activity is typed on `IHomePresenter` and listens for `DeviceConnectionVo` events, reading `vo.status`. It asks `AppState` for foreground and the test-monkey toggle. It calls `refreshConnectionStatus` on the status helper, posts to `changeHandler`, and uses `SocketManager.disconnect()`. Several calls have unclear one-letter names: `deviceStatus.h`, the fragment manager's `m`/`b`/`i`, and the drawer's `C`/`d`/`J`. The types and members around it now go by other names. The presenter contract is `HomeView`, the connection event is `DeviceRecord` with its code in `index`, the state singleton is `AppUpgradeState`, the handler is `handler`, and the socket call is `close()`. I move the activity onto those names. I also switch the unclear calls to the readable LiveData and AndroidX forms: `observe`, `beginTransaction`/`add`/`commit`, and `isDrawerOpen`/`closeDrawer`/`openDrawer`. None of this changes the flow. `onVo` still syncs the connection before any early return, code 5 still only shows the spinner, and code 4 still opens manual connection when home is in front. I should still confirm that `DeviceRecord.index` carries the same 1/4/5 codes that `status` did.

The dialog controller now reaches into the activity under new names. It reads `firmwareUpdateDialog` and calls `setRedDotVisible`, `reportCampaign` and `disconnectWifi`, and the activity has to match. I rename the three dialog fields to say what they hold: `firmwareUpdateDialog`, `reviewDialogRef` and `upgradeDialogRef`. I rename `reportCampaignReview` to `reportCampaign`. The connecting-state setter becomes `onLikeAppAnswered`, because all it does is forward the answer to `requestPushIsLikeApp`. The upgrade view's drawer override is now `onCheckFailed`, and its drawer-toggle body stays as it is. I should check with the view interface that toggling the drawer is what a failed check should really do. The controller's disconnect confirmations now call `disconnectWifi`, and one of them first clears `AutoConnectCallbacks.isPrevConnected`. I need to make sure that method exists on the activity under that name and is reachable from the controller.

The first real bug is in the firmware check. It fills a `fwDownloadInfo` with rom size, MD5 and MD5EX, then hands `checkUpdateVo` to `CameraStorage.saveFirmwareUpdateInfo`. Whatever reads that record back expects the download info, so it gets the wrong shape. The fix is to serialise `fwDownloadInfo` instead. The version compare also moves from `VersionUtils.parseVersion` to `parseVersionCode`. That method has to keep the same ordering, because the `<=` against `CameraStorage.getFirmwareVersion()` decides whether all stored update state for the serial is wiped.

The second bug is in `hideUpgradeDialog`. It only dismisses the upgrade dialog, so the like-app question never follows even when the app-push check allows asking this user. I add a call to the controller's `showLikeAppDialog` right after `dismissUpgradeDialog`. I keep it inside `hideUpgradeDialog` rather than in the presenter, because the activity already owns the order in which dialogs appear.

Other spots need a look too. The location prompt now goes through `PermissionUtils.showLocationSettingsDialog` with the same request code, 109. `onStart` calls `stopVpn` when write-settings access is missing. The guide URL and the foreground checks in `updateVpnService2` and the connection path now read from `AppUpgradeState`. Any code still calling the old activity method names must move with them. The presenter must accept `requestCampaignPushRecord` and `requestPushIsLikeApp` through `HomeView`.

Tests should pin down the following. The saved firmware JSON deserialises as download info carrying romSize, md5 and md5ex. A version not newer than the installed one clears the update state. `hideUpgradeDialog` dismisses the upgrade dialog and then shows the like-app dialog. In `onVo`, code 5 shows the spinner without consuming `jumpToDevice`, and code 4 opens manual connection only when home is in front. Back press closes an open drawer first, then dismisses a showing firmware dialog.